The web page screen hardcodes its own server address and also resets the shared API base URL whenever it opens. Tests and other environments cannot point the app at a different server. The page and the API calls should both use the one server address that is configured at startup.

Right now the Html5Activity carries a local selectType switch. Each of the two numbered cases calls HttpControl.setBaseUrl with a fixed address and then loads the web view from that same address plus path. Since selectType is always 0, opening this screen silently overwrites whatever base URL the rest of the app set up. That breaks any setup that chooses the server elsewhere, such as a test server on a random port passed in through the sfc.baseurl system property.

I am moving the choice of server into sfcApplication.onCreate, driven by the property or by BuildConfig.ENV_TYPE. I am adding a getter to HttpControl. The activity then only reads HttpControl.getBaseUrl() and appends path, and it never writes the base URL. I am not keeping the switch and reading the property in the activity, because that would keep two sources of truth for the address.

The getter returns null if the application has not set a base URL yet. HttpControl is a singleton, so the sfc.baseurl property has to be set before the application and the client are created. A test should check that the loaded URL starts with the configured base URL.